The LoL player page inside a match detail loses track of its match when the system recreates it: matchId and the tab position come back as 0, so the page asks for the wrong data. Its error retry also fails to fetch the player charts again, so after a failed load the user stays stuck on the error. The page should keep its match and position across recreation, and a retry should show loading and fetch the charts again.

Today LolPlayerFragment keeps matchId and position as plain fields that newInstance assigns on the new instance. Nothing writes them to the arguments, so a fragment the system rebuilds starts with both at 0 and requests chart data for a nonexistent match. I want the values to live in the arguments Bundle, which the framework restores. I keep the call sites working by turning both fields into properties. The getters read "matchId" and "position" from arguments, falling back to 0. The setters write into the arguments, creating a Bundle first if there is none. That way newInstance does not need to change. Setting arguments is only allowed before the fragment is added, and newInstance sets these values right after construction, so that is fine. The same field-on-instance mistake was in other list fragments, such as the sportType and userId ones, and those already get the same treatment.

The retry bug is separate. setErrorRetryListener calls lazyInitData, but the chart request is made in initViews, so retrying does nothing useful. Calling initViews again would redo view setup, so instead the listener calls showLoading and repeats viewModel.getChartData(matchId, position), passing the result to setupCharts. Each retry adds another observer. That is probably harmless if getChartData returns fresh LiveData each time, but it still needs a look. A test should check that a recreated fragment still requests the original matchId and position, and that a retry issues a new chart request.